The interstitial ad callbacks reach the controller's event listener in two different ways: the dismiss path reads the listener field directly, while the show-failure path goes through getListener(). The listener should be reached through one public accessor everywhere, so the controllers can change how they hold it without breaking every callback.

In onAdDismissedFullScreenContent, the callback first notifies the optional AdsShowCallback. It then reports onAdDismissed to this.owner.listener with the ad unit ID, the AD_MOB name and the tracking screen. The show-failure handler resets the showing flag through InterstitialAdMobController.resetShowingFlag and then calls this.owner.getListener().onAdShowFailed. The same split appears in the other interstitial callbacks, including the AdMob, mediation and GAM ones, and in the load callback's getListener() calls. I'm moving all of them to a single getIListener() on the owner. Probably the controllers will then stop exposing the raw field. I'll need to check that every controller these callbacks reference, both InterstitialAdMobController and InterstitialAdManager, provides that accessor, and that no remaining callers still touch listener or getListener().

This is only a change of access path. Arguments, call order and the surrounding tracking calls must stay identical: backupAdsDto.onAdClosed still runs after the listener on dismiss, and the showing flag is still reset before the listener hears of a show failure. A test should pin that dismissal delivers onAdDismissed once with the same unit, name and screen. It should also pin that a show failure resets the flag before onAdShowFailed fires, and that the callback receives SHOWING_FAIL's code.